The daily sales screen hides load failures. If fetching or parsing the sales list throws, the screen shows whatever was collected, or "No data" if nothing was. If the target/actual/achievement request fails, the screen shows "0" values as if they were real figures. A failure should be reported as a failure, not shown as empty or zero data. Separately, the running sales total for the loaded rows should actually be summed as each row is read.

In the first AsyncTask, doInBackground builds a list of Sales_BO from the JSON rows and catches every exception with only printStackTrace, then returns the list anyway. A mid-parse failure therefore yields a partial list, and an early failure yields an empty one, which onPostExecute reports as "No data". I'll return null from the catch so a failure is distinct from a real empty result. onPostExecute then checks that result is non-null before treating size() == 0 as "No data". A null result now falls through to the other branch, and I still need to check that this branch handles null instead of iterating over it or dismissing the wrong dialog. While in that loop, I'll also add each row's Sales value, read with optDouble and a default of 0.0, into salesCount. Whatever reads salesCount later probably expects it to hold the total of the loaded rows.

The nested task that fetches tar, act, ach and the "1" variants starts with all of them set to "0". When the request throws, they keep those defaults and onPostExecute writes "My Tar Rs 0" and the like, which looks like genuine data. I'll add a boolean field set in the catch. onPostExecute still dismisses pd first, then, if the flag is set, shows a "Something Wrong " toast with obj appended and returns without touching myTar, myAct or myAch. A field flag fits better than changing the Void result type, since other code probably depends on that signature.

Tests should check three things. A thrown parse error must not show "No data". A valid empty response must still show it. A failed target fetch must leave the labels unchanged, show the toast, and still close the dialog.